ConstraintButtonBinding and several sibling binding classes look up their default binding component through a project-local holder, CacheScope.databinding.BindingComponentHolder, typed as BindingComponentDefaults. That holder is not consistent across files: its package and field name differ. The bindings should read the default component from the standard AndroidX data binding library, so that every generated binding uses a single source and builds against androidx.databinding.

In ConstraintButtonBinding, the single-argument inflate, the three-argument inflate and the single-argument bind each read BindingComponentHolder.defaultComponent into a local BindingComponentDefaults. They then ignore that value and forward (Object)null to the overload that takes a component. The sibling bindings do the same thing with inconsistent names. FcsBinding uses DEFAULT_COMPONENT, and the two food-item bindings import from CacheScope.binding rather than CacheScope.databinding. So the holder is not one consistent API. It is better to use what AndroidX already provides: DataBindingUtil.getDefaultComponent(), returning a DataBindingComponent. I am choosing this over keeping the local holder and fixing its names, because the standard call is where the real default component lives, and it removes the local shims.

Behaviour in this file should not change. The local is still read and still unused, and null is still passed on. The one difference is that getDefaultComponent() is a static method call rather than a field read. The BaseBinding import stays as it is here, although some sibling files also move their ViewDataBinding import to androidx. I still need to check any remaining files that reference the old holder and find out whether the CacheScope holder classes can be dropped. A test should inflate and bind each affected binding and confirm that the overloads with fewer arguments return the same kind of binding as the component-taking overloads called with null.